On the envelopes map, looking up an address from a map point sometimes crashes, or gives an address a little off from the point. A failed or empty lookup when picking a location throws on a null address. When loading envelopes for a point, a failed lookup means no envelopes load at all. After tapping a second envelope marker, the panel can briefly show the previous envelope's data. The permission prompt can also be handed an incomplete list. Lookups should survive failures, envelopes should still load, and addresses should match the map point.

There are two reverse-geocoding listeners in this fragment. The first is in the map click handler and builds a province/city string for saving. The second sets midcodeCity from the city code and then, I believe, goes on to query envelopes. Both call regeocodeResult.getRegeocodeAddress() and then use the result right away. Neither checks the result code `i` or whether anything came back. When the search fails, from network trouble, a quota limit or an open-sea point, the SDK can pass a null result or a null address. That gives a NullPointerException on the main thread.

The fix is a guard at the top of each callback. It returns early unless `i` equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. The two callbacks need different recovery. The click handler only fills in a label, so dropping the update is enough. The second listener is on the path that loads envelopes. If it just returns, the user sees an empty map with no explanation. So on failure it calls queryRed(lat, lng) directly, and the envelope query runs without the city code. Whatever midcodeCity held before is probably still set. I should check how queryRed treats a missing or stale city code before I rely on it.

The small offset has a separate cause. Both queries build a RegeocodeQuery with GeocodeSearch.GPS, which tells the service the point is raw WGS-84. But the coordinates come from AMap's own map clicks and location layer, so they are already in the map's coordinate system. Marking them as GPS makes the service convert them a second time and shift the point. Switching both queries to GeocodeSearch.AMAP fixes that. The comment describing the radius and coordinate type needs the same correction. The 200 metre radius stays.

In the marker click handler, redid is updated and presenter.getRedEnveInfo is called. But currentRedEnve still holds the envelope from the last tap until the response arrives. Anything that reads it in the meantime works on the wrong envelope. Clearing it to null before the request closes that gap. I still need to check that every reader of currentRedEnve already handles null, because it can now be null at times it never was before.

In the permission handler, `p` is created as an empty array of the right size and filled inside a loop. That loop checks shouldShowRequestPermissionRationale and probably stops at the first permission with no rationale to show. If it stops early, the slots after that point stay null. Anything that later passes `p` on would then carry nulls. Creating it with permissions.toArray fills every slot from the start. The loop's own assignments then just write the same values again, so its behaviour does not change. I'll keep the loop as it is.

For tests, I want a callback run with a non-success code and with a null address. The first listener should not throw, and the second should still call queryRed with the original lat and lng. I want a check that the RegeocodeQuery is built with AMAP as the coordinate type. A marker tap test should show currentRedEnve is null until the presenter's response arrives. A permission case should have the loop ending early and the array still fully filled.